MeFragment carries field declarations that nothing uses: a String named amPm in the long list of string fields, and a long named selectedMillis next to the saved sleep and wake times. They add clutter to a class that already declares a large number of fields, and they make a reader wonder which value holds the current AM/PM or selected time. Remove the dead state so the field list shows only what the fragment really stores. Behaviour should not change.

MeFragment declares many fields on a few long comma-separated lines. Among the strings there is amPm, which sits beside savedSleepAmPm and savedWakeAmPm. Among the longs there is selectedMillis, which sits beside savedSleepMillis and savedWakeMillis. As far as I can tell, neither amPm nor selectedMillis is read or written anywhere in the class. The AM/PM and millisecond values that do matter go through the saved* fields. The unused two look like the fragment keeps a separate "current selection", and it doesn't.

The fix is to delete both names from their declaration lines and leave every other field in place. The other names on those lines keep their current type, order and initializers, including heightCmText = "". Before I delete them, I still need to search the whole class for amPm and selectedMillis. I should also check any subclasses or same-package code that could reach these package-private fields. If a local variable or lambda somewhere uses the name amPm, it is a separate local and is not affected. A real reference to either field would show up as a compile error, so the compiler is my check. I am not touching the AtomicReference labels or the other field groups in this change.

No test can observe this change directly. The useful check is that the project still compiles. Beyond that, a quick run of the time-picker and sleep/wake reminder dialogs should confirm that saved times and AM/PM labels still show and persist as before.